On the balance screen, tapping the stored-value row sometimes does nothing after the location permission prompt has been answered. The prompt pauses the screen, and on resume it skips the reload, so the row stays inert until something else reloads the accounts. The expected result is that the stored-value row, and the reward row, open the reload screen as usual once the prompt is dismissed. Related problems should be fixed as well: a failed background load should not leave later queued loads stuck, and a missing user record should not crash the recharge flow.

onPause resets storedValueGroupIndex and rewardGroupIndex to -1, so a stale group position does nothing while the screen is paused. Normally onResume reloads, and addBalance rebuilds those indices. When the pause came from the permission dialog, though, onResume sees permissionRequested, clears it and returns early. That avoids refetching and asking again, but it also means no reload ever runs, so the indices stay at -1 and expanding the stored-value group does nothing. I don't want to drop the early return, since it exists to stop the prompt from re-appearing straight after the answer. Instead, onPause copies both indices into pausedStoredValueGroupIndex and pausedRewardGroupIndex before clearing them, and the early-return branch in onResume restores them. The list data has not changed in that case, so the old positions are still valid. In that branch I also set resumed to true, so the screen counts as resumed even though it skipped the reload. I still need to check how resumed is read elsewhere.

Looking at the task queue, I see two more problems. In the error branch of the result handler, the code shows a toast, sets currentTask to null and returns without calling runQueue. Any queued work then waits for an unrelated trigger such as onResume or a refresh. Calling runQueue before returning keeps the queue moving. Also, both the cancellation path and the post-execute path clear currentTask unconditionally. If a newer task has already become current, a late finish from an older one would wipe that reference and could let two tasks run together. So I'll clear it only when currentTask == this.

The recharge path reads userInformation2.getFields().getEmail() directly, which throws if either the object or its fields are null. I'll guard both before checking the email. A null user or null fields then skips the EditAccount redirect instead of crashing. What happens next on that path still needs a look.

accountButton is a static ToggleButton. A static view reference keeps a destroyed activity alive, and a second Balance instance would overwrite it for the first. It is assigned in onCreate before runQueue or onResume touch it, so making it an instance field costs nothing. I'll update the comment there, which currently calls it static. I'll also rewrite the onPause comment, which says only addBalance restores the indices.

For the test, I'll build Balance through an ActivityController and wait until a permission has been requested. Then I pause the controller, deliver a denial through onRequestPermissionsResult with MULTIPLE_PERMISSIONS, and resume. After draining any activities started so far, I expand group 0 and wait for a RechargeActivity intent. That pins down the reported bug: without the restored index the expand is ignored and no intent ever appears. The queue and currentTask changes are harder to cover from the UI, so that test covers only the index restore.